The Robolectric UI tests build list rows and tap items in several slightly different ways, each written by hand per test. Painter-side and buyer-side helpers overlap. Opening a list row should read the same way across the suites, so that tests stay short and consistent.

In the painter flow test, after moving to SetMySytleAct, I cast the result of rows(style, R.id.setMyStyle_lv, 6) to ListView. Then I call getAdapter().getView(3, null, lv) to reach the checkbox in the fourth row. Other suites do the same by hand, for example the bill-picture grid in the order-details test. PainterBase also holds its own copies of rows, pick and tapRow, which overlap with buyer-side helpers. I am folding these into the shared test base, probably AppTest, with a row helper that builds row i of any AbsListView from its adapter. PainterBase keeps only what is specific to it, a confirm helper for the latest AlertDialog.

With that in place, this test no longer needs the ListView cast or its import. It chains row(rows(...), 3) and clicks setMyStyle_lv_check as before. rows must still wait until the adapter reports 6 items before row is called, otherwise getView could run before the adapter is set or has all its rows. Behaviour should stay identical, and the flow should still reach UploadMyStyleAct after the next button. Other callers of the removed PainterBase helpers, such as pick, also need a look so that they resolve against the shared base.